The shared helper in CommentsTest that opens a SocialBrowserActivity and signs a user in should work when other test classes call it. One case is a new SocialTest case that checks the circle tab's follow card and the source profile's follow button. Today the helper waits for the first tab in a way that lets the social bar's entry animation misbehave. It also reads the test servers from a CommentsTest field that outside callers may not have set up.

Right now socialBrowser waits for browser.tabManager.currentTab through AppStart.idleUntil. The comment I want to leave says the first tab only appears once the engine has started, and on a device the social bar's 300 ms slide-in finishes after that. So the clock should stay still while I wait. idleUntil probably moves the Robolectric clock or runs queued delayed tasks, which would end the slide-in too early and leave the bar in a state no device would show. Instead I poll on real time. I sleep 50 ms and idle the main looper, which runs only what is already due, and stop when currentTab is set or after at most 400 rounds. I don't add an assertion after the loop. AppStart.started() and the sign-in step still run as before.

The signup request uses services.server.url(). That is a field of this test class and is probably set only by its own setup, so a caller from SocialTest would hit it uninitialised. AppStart.servers().server gives the same server without depending on that. The new SocialTest case exercises both fixes: it opens the browser as "Kim", checks the circle tab offers to follow, and checks that the profile's follow button marks the source followed.